The base activity's init hook, the method subclasses override to set themselves up once the layout is inflated and ButterKnife has bound views, has the name `a`, which says nothing. Subclasses read poorly, and their overrides give no hint of when they run. The hook should carry a name that says what it is for.

Right now LBaseSupportActivity.onCreate calls super, then setContentView(getLayoutId()), then ButterKnife.bind(this), then the abstract a(savedInstanceState). Only the class Javadoc and a comment say that a is the post-binding init hook. Every subclass overrides a, among them BaseActivity, AbsMainActivity, BriefReportMainActivity, BriefReportGuideDialog, and activities built on SwipeBackActivity such as WeatherWarnActivity and HelpQAActivity. Some of them name the parameter bundle or _savedInstanceState, which adds to the confusion. I am renaming the method to onViewsBound because that states exactly when it runs in onCreate. A name like init or onCreate-style would hide that ordering.

The rename is purely mechanical. The call order in onCreate stays the same, and so does the Bundle passed through. Every override has to be renamed at the same time, or compilation fails on the unimplemented abstract method. I'll use savedInstanceState as the parameter name everywhere while I'm there. I still need to check for any other direct callers of a and any reflection or keep rules that refer to it. A test only needs to confirm the hook still runs once, after binding, with the saved state.